Failures while loading staff announcements go through a standalone top-level error helper, while the rest of the app is moving to one shared error-handling entry point. The announcements loader should report failures the same way as other screens, so error handling stays consistent and lives in one place.

Right now loadAnnouncementsCoroutine catches any Throwable and passes it, together with homeVM.announcementsState, to the free function handleFailure imported from the errors package. Success stores the response element as-is, with no empty check, and stays the way it is. The only thing out of step is the failure route. It still calls the loose helper, while error handling is probably being gathered under the ErrorHandler object in the same package. I want this call to use ErrorHandler.handleError with the same two arguments, and the import and the inline comment should be updated to match.

I'm not wrapping or rethrowing here. Errors still land in announcementsState rather than propagating. I still need to check that handleError has a signature compatible with this state holder and that it sets isLoading back to false the way handleFailure presumably did. Any other callers of handleFailure need the same switch before the old helper goes away. A test should force the fetch to throw and confirm that announcementsState ends up in the error state and not loading.